Video downloads in the project message fragment fail when the video URL carries a query string (for example signed or parameterised links) or is already partly percent-encoded. The URL is mangled before it is requested. Such URLs should reach the server unchanged apart from escaping unsafe characters like spaces.

Right now the fragment builds the download URL by running videoPath through URLEncoder.encode with utf-8. It then turns "+" into "%20" and restores ":" and "/". Everything else URLEncoder escapes stays escaped. So any "?", "=" or "&" in the path becomes "%3F", "%3D" or "%26". The query string becomes part of the path, and the server probably answers with an error or the wrong file. A path that already holds percent escapes gets its "%" encoded as "%25", so an existing "%20" turns into "%2520".

I'll stay with the existing style of undoing URLEncoder's escapes one by one. That keeps the change small, and swapping in a URI-building approach could change how other characters are treated. I'll also restore "?", "=" and "&". Then I'll collapse "%25" back to "%" only when two hex digits follow, so a lone literal "%" stays escaped. One edge case remains: a literal "&" or "=" inside a filename is no longer escaped. Tests should check a plain path with spaces, a URL with a query string, and a pre-encoded path.